The share operations in the shared transform collector (delete, get and update of a file share) still expect their remote results in an older result type and take their logger from an older package. The rest of the app, including the share use case and the favorites mapping, now uses one common success/failure result type and the common logger. Because of this mismatch, the share mapping no longer lines up with what the share code produces, and it depends on types that are being retired. The share mappings should accept the common result type and keep their current success and error behaviour.

Today `TransformCollector` handles selectors 0, 1 and 2 by casting `value` to `RemoteResult<*>` and matching on `ResultSuccess`/`ResultFailure` from `app.result`. Delete maps to `DeleteFileShareResult.Success` or `Error(response.error!!)`. Get and update wrap `response.data!! as EntityFileShare` in `Success`, and a failure becomes `Error(response.error!!)`. The logger comes from `app.logging`. The share use case now maps `results.ResultSuccess`/`results.ResultFailure` into the nested result types of `IShareInteractor`, and the favorites collector casts to `results.FavoritesResult` and reads `data` and `error`. Probably the repositories now emit that shared type, so a value that is no longer a `RemoteResult` would fail the cast here at runtime.

The simplest fix is to import `FavoritesResult`, `ResultSuccess` and `ResultFailure` from `results`, change the three casts to `FavoritesResult<*>`, and take `Logger3` from `logging`. The shared type uses the same `data` and `error` property names, so the branch bodies stay as they are. I could instead keep `RemoteResult` and convert between the two types, or alias one to the other. Both options would keep two parallel hierarchies, and that split is exactly what went out of sync. After this, I still need to check the project for any remaining use of `app.result` or `app.logging`, and confirm that `Logger3` calls in this file resolve against the `logging` package.

The edge cases stay as they are. A failure with a null `error`, or a success with null `data` for get and update, still throws on `!!` rather than emitting. `UpdateFileShareResult.Loading` is never produced by this mapping. Tests should cover each case. Selector 0 with a `results.ResultSuccess` should emit `DeleteFileShareResult.Success`. Selectors 1 and 2 should emit `Success` with the same `EntityFileShare`. Every selector given a `ResultFailure` should emit `Error` carrying that cause. A null cause should throw without emitting anything.